The app's Application class extends a base class named `d` from `com.jess.arms.a`. Tests cast the application to that same `d` to reach the app component. That name says nothing about its role, and it makes the code and tests hard to read. The base should be referred to by a meaningful name throughout.

Right now MhApplicaiton imports com.jess.arms.a.d and extends d. Several Robolectric tests cast RuntimeEnvironment.getApplication() to d and call getAppComponent().repositoryManager(). These include MineFragmentTest, HandPickFragmentTest, EditHisActivityActivityTest, FiltrateActivityTest, ApiInterceptorTest and PlayDetailActivityTest. Some of them also keep a private d field. The single-letter name is unclear, and readers can't tell it's the framework's application base. I'm switching every reference to com.jess.arms.base.BaseApplication.

This only works if BaseApplication exposes the same getAppComponent() contract that the tests rely on. So the class itself has to be renamed or moved into the base package. Adding a subclass alongside d would just leave two names for one thing. Everything else that still imports com.jess.arms.a.d also needs updating, and I still need to search the project for those. Behaviour shouldn't change. The existing tests are the check: they must still obtain the application as BaseApplication and reach the repository manager exactly as before.